The responder that turns link service results into typed callbacks matches on raw integers (0, 1, 2, 3, 4, -100). It also matches on long hand-typed strings for action names and bundle keys. These values have to agree exactly with what the service sends, but nothing ties the two sides together. A typo or a renamed key on either side would compile cleanly and then quietly drop callbacks at runtime. The dispatch should be tied to the service's own definitions so the two cannot drift apart. Behaviour for every result type must stay exactly the same.

The responder's onReceiveResult switches on literal result codes. The inline comment spells out the meaning: 0 is success, 1 is server, 2 is connection, 3 is other, 4 is version and -100 is missing credentials. On success it reads the action name from the bundle under the literal key "net.prinono.redbutton.service.linkid.ResultResponseForAction". It compares that name against literal strings for Register, Authenticate, Identity, Unsubscribe, GetSubscriptions, GetConfiguration, Recovery, ApplicationUsageAgreement and GeneralUsageAgreement. Each branch then pulls its payload with another literal key. The error branches already use the shared JSONService.RESULT_ERROR key, so only the success path and the case labels hold hand-written copies.

The cause is duplication. The service side already names these things. LinkIDService puts RESULT_REGISTER, RESULT_AUTHENTICATION, RESULT_RESPONSETYPE and EXTRA_APPLICATION into its bundles and stores ACTION_AUTHENTICATE as the response type. JSONService.RESULT_ERROR lives on its base class. The responder keeps its own string copies, so the two can drift silently. I want every label and key in the responder to point at the service's definitions. I am also replacing the numeric sends in LinkIDService with named codes. The scheduler responder and the fragment that builds intents get the same treatment in the same pass, so the whole service boundary speaks one vocabulary.

A smaller option would be private constants inside the responder. That still leaves two sources of truth, which is the whole problem, so I am not doing it. An enum for the result codes would read nicer, but ResultReceiver.send takes an int and the switch needs compile-time constants. So I am adding static final int fields: the shared codes on JSONService (RESULT_CODE_OK, RESULT_CODE_SERVER_ERROR, RESULT_CODE_CONNECTION_ERROR, RESULT_CODE_OTHER_ERROR, RESULT_CODE_NEED_UPDATE_ERROR) and RESULT_CODE_ERROR_MISSING_CREDENTIALS on LinkIDService, since only that service uses it. The action and key names referenced here need not be static final Strings for that reason. That constraint matters for the int codes in the case labels. The string comparisons use equals(), so any constant works there.

The values themselves must not move, or this stops being a pure refactor. Each new int constant has to hold exactly the number it replaces. I also need to check that each existing LinkIDService constant carries the exact string the responder hard-codes today: the response-type key, all nine action names and the payload keys. That includes the "Identity" action, the "ResultIdentity" key, and the AUA and GUA keys. If one differs, switching to it would change which branch fires. Identity, AUA and GUA results must keep reading the authentication result under the same key Authenticate uses. The unmatched-action path, with null included, must still only log. The error branches keep their empty-string fallback.

Other places also need a look. Any other sender or receiver of these codes probably still has bare literals and should be moved over too. The scheduler service likely needs ACTION_GET_SCHEDULE and the EXTRA_CHANNEL, EXTRA_SAML_ASSERTION and EXTRA_CALLBACK constants, which the fragment now references. The fragment's SDK check also moves from the literal 9 to Build.VERSION_CODES.GINGERBREAD, which is the same level.

For tests, I would build bundles the way LinkIDService does and feed them to a recording subclass of the responder. Each action should reach its callback with the right payloads. Each error code, using both the constants and the original raw numbers, should reach the matching error callback with the message, or with an empty string when the bundle is null or the error text is blank. An unknown code or unknown action should fire no callback. Asserting the numeric values of the new constants guards against accidental renumbering.